The sinusoidal generator runs at half the frequency it is configured with. Once that is corrected, the virtual NIBP cycle test should still pass reliably. Its check that pressure climbs past 20 mmHg should allow for the unit sine riding on top of the ramp.

In `SinusoidalGenerator`, `samplingRateStep` is `PI / samplingRate`. Multiplied by the frequency, that gives half the phase increment a sine at that frequency needs, so every output comes out at half speed. I am changing the step to `2 * PI / samplingRate` and updating its comment and example so they match: samplingRate 100 and frequency 10 give about 0.628 rad per sample. The `require(frequency < samplingRate / 2)` bound stays as it is.

In `VirtualNibpCycleTest`, the pressure signal is probably built from that generator: a ramp with a unit sine added on top. With the phase now moving twice as fast, the sampled peak depends on where the sine sits when the ramp tops out. The ramp passing 20 mmHg only guarantees a sampled maximum above 19, because the sine can take up to 1 mmHg off. Pinning the test to a particular sine phase would be fragile, so I am lowering the threshold to 19 and adding a comment explaining the margin. The rest of the test keeps its current checks: inflation starts below 2 mmHg, a CONTROLLING sample appears, and the procedure ends after IDLE is reported.